The enrichment service code is littered with explicit casts that the generic types already make unnecessary. Collections typed with their element type are cast on every `get`, `getValue` results are cast to `String`, and an `int` is cast to `int`. The noise makes the code harder to read, draws redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts cleaned out of the abstract SDR enrichment base class and its related services and transformers, with no change in behaviour.

In the abstract enrichment service, several spots cast values that are already typed. The product-corpus lookup loop casts `coll.get(i)` to `CashFlowCorpusDataObject`. `getTransaction(int txId)` casts the `getValue("Transaction", ...)` result to `String` before `Integer.parseInt`, and also casts `txId`, which is already an `int`, to `int`. `getFee` casts `deal` to `String` even though it is declared as one, and casts `fees` to `OTCCollection` although that is its declared type. `partyFlipRequired` casts `getValue` results to `String` twice.

These casts are the kind that raw types require. Now `getValue(String, String)` probably returns `String`, and `coll` is probably a parameterized collection of `CashFlowCorpusDataObject`. I still need to confirm both points, because dropping a cast is only correct if the static type already matches. If `coll` is raw, removing its cast won't compile. The compiler will catch that, so I'll lean on it and not guess.

I'm keeping this cleanup strictly mechanical. I won't rework the logic around these lines, even where it's questionable. The `prodCorpus2.intValue()` comparison still casts `getValue(CashFlowCorpusComponents.PRODUCT_CORPUS)` to `Integer`. That cast looks necessary, since the single-argument `getValue` on a data object likely returns `Object`, so it stays. The same reasoning applies in the sibling files. In `ConfirmationEventToKeyTransformer`, `transTable.get(0)` no longer needs a `TransactionTableDataObject` cast. Its `getValue(TransactionTableComponents.USI)` result still needs a `String` cast, and the `(String)` on those calls stays.

The other callers follow the same pattern. `SwapEnrichmentService` and `CapFloorEnrichmentService` cast `enrich(null)` results and transformer `transform()` results, which are presumably typed through generics on `getEnrichmentService` and the transformer classes. I'll check those signatures before removing anything. In `PulseTemplateMessageGenerator` there is a doubled `(byte[]) (byte[])` cast. One of the two is still required because `getValue` returns `Object` there.

Behaviour should be identical, since redundant casts are no-ops at runtime. The best check is that everything compiles cleanly with fewer warnings and that existing tests still pass. A test should pin down the key cases: `getTransaction` parsing the deal string and passing `txId` through, and `getFee` caching into `FEE_DATA_OBJECT` and returning the cached collection on the second call. It should also cover `partyFlipRequired` returning false when the mirrored transaction value is empty.